The shared resource-handling helper in app.core is going to be renamed so that its name says it deals with network resources. Every fragment and observer that calls it, including NewsDetailsFragment, has to be moved to the new name so the app still compiles. The observable behaviour should stay exactly the same.

NewsDetailsFragment imports app.core.handleResource and calls it from onDetailsResource. It passes a Resource<NewsByIdResponse> and a lambda that calls showNewsHtml(response.result) when the response is not null. Many other callers use the same helper. They pass named arguments such as onSuccess, doOnSuccess, success and failure, and IssuerSubmitObserver calls it as an extension on the fragment. The helper is being renamed to handleNetworkResource. This is probably only a rename, so the signatures, default parameters and trailing-lambda form should be unchanged. That makes each call site a one-word swap in the import and the call.

I want one name for every caller rather than an alias kept for the old one. A leftover alias would let the two names drift apart. So I also need to fix the KDoc in IssuerSubmitObserver that mentions the helper by name. I should grep the whole project for any remaining handleResource, including in files I have not opened yet. No new test should be needed. The existing tests, and the build itself, should show that the news details still render only when the response is not null.